The per-filter list fragment that the "my ads" screen hosts is moving out of the old `myadv.adlist` package. Its new home is `com.bravelia.mtm.module.advmanager.adlist`, where the class is named `MyAdvFragment`. The host screen still refers to the old `AdvListFragment`, so it no longer builds. It needs to create each filter's list from the relocated class and keep its current tab-switching behaviour.

The host `MyAdvFragment` keeps one child list per filter. When a tab is selected and no fragment is found for it, the code calls `AdvListFragment.newInstance(newFilter)` and adds the result to `R.id.fl_adv_content` under the tab's tag. If a fragment already exists, it is shown and the inactive ones are hidden. The list class now lives in `advmanager.adlist` and shares the simple name `MyAdvFragment` with the host. A plain import would clash with the host's own name, so I drop the old import and call the fully qualified `com.bravelia.mtm.module.advmanager.adlist.MyAdvFragment.newInstance(newFilter)` at the one creation site. I also update the class Javadoc so it no longer names `AdvListFragment`.

The tag handling and the show/hide logic stay as they are. The relocated class probably needs to keep a `newInstance` that takes the same filter argument, and that still needs checking, along with any other references to the old path elsewhere. A test should confirm that selecting a new tab adds exactly one list fragment of the relocated type under that tab's tag. Selecting the same tab again should show the existing fragment rather than create another one.